The timeline callback still logs straight through Timber, and it refers to the template render state through an old package and an old constant name. The logging should go through the app's own logging wrapper, as the rest of the app is moving to do, so that logging is handled in one place. The render-state check should follow the type's current home and naming. Nothing a user sees should change. The generator-result debug messages and the rule that blocks duplicating a template that is not ready must work exactly as they do now.

Today `TimelineCallback` imports `timber.log.Timber` and calls `Timber.d` in two places. `onQuaveRioResult` logs "QuaveRioFragment result: $result" and `onTextToImageResult` logs "TextToImageFragment result: $result". Each then hands the list to `editorViewModel` and pops the child back stack. I want both messages to keep their exact text and to go through the app's logging wrapper at debug level, with the Timber import dropped. I'll keep the calls where they are rather than move them, so the log still fires before the view model gets the result and before the pop.

The same file imports `RenderState` from `app.editor2` and compares `item.renderState != RenderState.READY` in the duplicate branch for `TemplateTimelineItem`. The type now lives in `app.timeline`, next to the other timeline types this file already imports, and the ready value is spelled `Ready`. I'll switch both the import and the constant. If `Ready` is a singleton value, the `!=` comparison keeps its meaning. It is probably an enum entry or an object, but I want to check that equality behaves as before.

The early return must stay intact. A template that is not ready still tracks "redwood_timeline_context_menu_duplicate" with a null payload and returns `Unit` without duplicating. Other callers of the logger across the project move too, and each needs a look to confirm it uses the wrapper's API as that file expects. A test should pin three things. Duplicating a non-ready template tracks the event and creates no copy. Duplicating a ready template proceeds. Both result handlers still log, forward to the view model and pop the back stack.